Strip the redundant casts from the quest code. The cast on the saved-data lookup in `ElfQuests.get` and the `(int)` cast on the quest points config value make the code noisy. They should go while the behaviour stays exactly the same. The same clean-up is underway in the other saved-data and item helpers.

In `ElfQuests.get`, the result of `computeIfAbsent(TagSavedData.type(...))` is cast to `ElfQuests`. Later, `ServerConfig.POINTS_QUEST.get()` is cast to `int` before it goes to `NiceList.award`. Both casts look redundant. The `type` helper probably carries the saved-data type as a generic parameter, so `computeIfAbsent` already returns `ElfQuests`. The config value probably already unboxes to an int. I still need to check both signatures, because if either one is raw or returns a wider type, dropping the cast breaks the compile or changes the type.

I'll make this the same way as the matching edits in `NiceListStore.get` and the unneeded `(Item)` and `(ItemLike)` casts in `LetterService` and `SantaGifts`. Then the project is consistent and no unused imports are left behind. Nothing changes at runtime, so the compiler is the real check. A test that a quest delivery awards the configured points, and that `ElfQuests.get` returns the same instance on repeated calls, would confirm nothing shifted.